When a streamed reply finishes, the chat does not settle properly. The last row can keep the " _" typing marker, and the saved chat file keeps the "..." placeholder instead of the answer, so the reply is gone after reopening the conversation. Once the whole reply has arrived, the last row should show the final text without the marker, and the stored history should hold that text. The token-by-token path should also read plainly.

For each streamed token, `MultiTaskRunnable` takes the last message of `messageAdapter` and the matching view holder from `reMessage`. It appends the token through `a.f_2.h(new StringBuilder(), …)` and posts a `ContentUpdateRunnable` with `runOnUiThread`. The calls `F(...)` and `a()` are unclear names that stand for looking up a view holder by adapter position and counting items. Nothing in `MultiTaskRunnable` handles the end of the stream, so the row never gets its final form and `messageArray`'s last entry stays "...".

I add a kind 3, whose owner is a `MainActivity.StreamListener`. It runs `UpdateMessageRunnable` on the last row so the reply shows without " _". It then runs `dispatch.MessageTask` with kind 1, which writes `message.content` into the last JSON entry and calls `saveChatHistory()`. Both are run directly rather than through `runOnUiThread`, because `MessageTask` expects the UI thread. I still need to check that whatever dispatches kind 3 does so on the main thread. While I'm in this file, I replace `F`/`a()` with `findViewHolderForAdapterPosition`/`getItemCount()` and the helper call with plain concatenation.

Both cases assume at least one message: with an empty adapter the index is -1 and `get` throws. The view holder can be null when the row is off screen. `ContentUpdateRunnable` checks for that, but I need to look at whether `UpdateMessageRunnable` does. `MessageTask` also assumes the last JSON entry is the placeholder. A test should show that tokens concatenate in order, and that after completion the last row lacks " _", the last `messageArray` entry equals the reply, and history is saved.